When a group member leaves and the server sends that user back with a departed status on the next member refresh, the local database still keeps them as a member. Refreshing a group's members should drop anyone who has left.

Today a group's members are stored through GroupDao.saveGroupUsers, keyed by group id and a refresh timestamp, and read back through getGroupMember. It looks like saving a user writes or updates their row whatever status the server sent. So a user who comes back in a later refresh with status 2 probably stays visible as a member. I haven't confirmed that status 2 means "left", so the DAO's status handling and the server mapping still need a look. A departed status in a refresh should delete that member's row or hide it, so getGroupMember returns null.

The test pins this down end to end. It saves group 7, saves Ann (uid 5) at time 2000, then saves her again at 3000 carrying status 2, and asserts getGroupMember(7, 5) is null. Going through the real LockableDatabase catches the case where an upsert quietly keeps the old row.